The bean value conversion class refers to java.time types, so it cannot compile or load on older Java runtimes that lack that package. We need it to work there again, so the library stays usable on those platforms. Date and Timestamp conversion from java.util.Date must keep working.

Right now BeanManager's conversion imports java.time.LocalDate and LocalDateTime. It has two branches that turn a LocalDateTime into a Timestamp via Timestamp.valueOf and a LocalDate into java.sql.Date via Date.valueOf. Those references tie the class to a runtime that ships java.time. That is probably why it breaks on older targets, where the class would fail to compile or to load. I could hide the branches behind reflection or class-name checks. For two small conveniences that adds more complexity than it is worth, so I am dropping both branches and both imports.

The java.util.Date-to-Timestamp branch stays as it is. Any LocalDate or LocalDateTime value now falls through to the toText(value).trim() path. LocalDateTime's text form uses a 'T' separator, so I still need to check how that text path parses timestamps. It may now reject such values. A test should confirm that a java.util.Date still becomes a Timestamp with the same millis, and that the class no longer references java.time.